The floating ads controller's Glide request listener is typed with app-local image types, app.target.ImageTarget and app.imagecache.DataSource, rather than Glide's own Target and DataSource. Its overrides don't line up with the real Glide API, and the code is confusing to maintain. It should use Glide's types directly.

In FloatingAdsController the anonymous Glide request listener overrides onLoadFailed and onResourceReady. Those overrides take an ImageTarget<Drawable> and a DataSource imported from app.imagecache, while the rest of the file already uses com.bumptech.glide.Glide and GlideException. The listener's signatures only hold together if those local types stand in for Glide's. The clean fix is to import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and use them in the override parameters. The bodies stay as they are: onLoadFailed still resets isAdd to false. I'm not wrapping or adapting the local types, because that would keep the split alive.

The same cleanup is happening elsewhere. EventImageFetcher's getDataSource moves from a_2.REMOTE to Glide's DataSource.REMOTE, so other users of the local types probably need the same swap before those types can go. It still needs a look whether anything else references ImageTarget or the app.imagecache DataSource. A compile check is the main guard. A test can confirm that the listener's success and failure callbacks still fire and that isAdd is reset to false on failure.